The interactor's public method and its private filter helper have names that say the opposite of what they do. They return bookings still inside the update window and drop only expired ones. Rename them so callers, such as the push notification subscriber, read correctly and nobody "fixes" the logic to match the misleading names.

Right now getFlightBookingsOutsideWindow loads all bookings and maps them through filterOutInWindowBookings. That helper uses filterNot with flightUpdateWindowChecker.isFlightWindowExpired, so it removes expired bookings and keeps everything else. The KDoc already says this: bookings whose leg departed more than a day ago are dropped, and future flights are kept. The behaviour is what we want. The names are inverted. I could flip the logic to match the names, but PushNotificationSubscriber's own comment says it wants to exclude those old departures. So the behaviour is correct and the names are the bug.

I'll rename the public method to getFlightBookingsInWindow and the helper to filterOutExpiredBookings. The filtering body stays exactly as it is. The subscriber's observeFlightBookings call has to switch to the new name. Other callers, and probably tests, need a search too. The class name itself still says "OutsideUpdateWindow". That probably deserves a follow-up, but I'm leaving it alone for now. A test should pin down that expired bookings are dropped, that future and recent ones remain, and that an empty list stays empty.